When the room's member list is open and one person leaves while another joins, the list doesn't update properly. The person who left can still be shown, and the newcomer can be missing, because the headcount hasn't changed. The open list should drop whoever left and show whoever joined, so the owner sees who is actually in the room. This needs a test.

BottomChatRoomMembersDialog reuses its sorted member cache while a sort key stays the same. Today that key is the member count, "_", then the sorted mic uids. A USER_LEAVE_ROOM (cmd 7) followed by a USER_JOIN_ROOM (cmd 6) leaves the count where it was, so the key matches and the old sorted list comes back. Omar stays and Zara never appears. I'll build the key from the member uids in list order plus the mic uids. I keep the cache rather than dropping it, since it still saves resorting when nothing has changed. The mic list observer also needs to call refreshMembers, because seats decide order and, when inviting, who is listed. That has its own test elsewhere.

In RoomJobsTest I join from the room list, open the list through view_members and wait until Omar shows. Then the server sends a leave for uid 100003 (probably Omar) and a join for Zara, 100004, each with its data as a nested JSON string. The test should wait until Zara is present and Omar is absent at the same time, not check each alone. Otherwise a list that only takes the join would pass.